The list adapters clutter their getView methods with explicit casts on every view lookup through the ViewHolder helper, such as "(TextView) ViewHolder.get(convertView, R.id.tv_title)". In the win-history adapter alone, fourteen consecutive lookups repeat the target type twice on each line. That makes the binding code noisy and easy to get out of step when a widget type changes. I want these lookups to read cleanly, with the declared variable type as the only statement of the view type. Behaviour must stay exactly the same: same ids, same variables, same rendering.

In the win-history adapter's getView, after the item layout is inflated, each child view is fetched with ViewHolder.get(convertView, id) and then cast to ImageView or TextView, even though the local variable on the left already declares that type. The same pattern appears across the history, share and tab adapters and in the news fragment's inner adapter. Elsewhere in those adapters, lookups assigned to plain View variables, such as partView1 or canBuyView, already carry no cast. That suggests the helper's return type can be inferred from the target. I still need to check that ViewHolder.get is declared with a type parameter bounded by View. If it only returns View, dropping the casts will not compile, and the helper's signature has to change first.

Given that generic signature, the cleanest fix is to delete the casts and let the assignment target drive inference. Another option is to add typed wrappers such as getTextView or getImageView. That would only move the repetition into new methods, and it does not cover other widgets like CountdownView, GridNoScrollView or ProgressBar, which these adapters also look up. Inference handles every View subclass uniformly.

There are a few edge cases. A cast that is really a call-site cast, like the one feeding setText in the news fragment, has to stay, because no assignment exists to infer from. Passing the lookup straight into ImageLoader's loadUrl depends on the parameter type for inference. That works only if loadUrl has a single matching overload, which needs a look. Once the only ImageView reference in that fragment is gone, its import becomes unused and should go. The unchecked cast now happens inside the helper. A mismatched id still fails with a ClassCastException at the assignment, so runtime behaviour does not change. It does mean the compiler no longer flags the cast at the call site.

I will sweep the other adapters that use the helper in the same way so the style stays consistent. For verification, the project must compile without new warnings about missing casts. Each list screen (win history, DuoBao history, person records, tab two, my share, news) should still bind titles, images and numbers to the correct views. A simple instrumentation or Robolectric check that inflates each item layout through getView and asserts the returned child types would pin this down.